The splash-time image caching helper is copied verbatim into both the second-menu screen and the main menu screen. Any fix to how images are written to the disk cache or how the progress bar advances must be made twice. Both screens should share one implementation, with no behaviour change.

Today SecondMenuScreenActivity and MainScreenActivity each carry an identical private static cacheImage. It takes the activity, the progress bar, a resource name and a target Point. It calls BitmapHelper.addImageToDiskCache with the resolved id, PNG format and false. Then it bumps the progress bar through CacheUtil. Both activities already extend BaseActivity, so the obvious home is a single protected static method there. That way the existing call sites, which pass BitmapHelper.getImageNewSize(...), keep compiling unchanged. A new utility class would also work, but it would add a type just to hold four lines. The base class already groups shared screen behaviour.

Moving it means BaseActivity needs imports for Activity, Bitmap, Point, ProgressBar, BitmapHelper and CacheUtil. Each screen then drops its now-unused Bitmap import, and MainScreenActivity also drops its CacheUtil import. SecondMenuScreenActivity still needs Point and Activity for its remaining code. A test should confirm that each screen still caches the same drawables as PNG and advances the progress bar once per image.